In a chat, scrolling to the top loads older messages, but sometimes this stops working for the rest of the screen's life. Once a request for older history ends without delivering them, further scrolling up never asks again. Older history should keep loading whenever the user reaches the top and new older messages have arrived. The same page should not be requested over and over.

Right now `loadOlder` sets `mLoadingOlder` to true before it calls `mPresenter.getPullDownChatMessages(list.get(0), list.size())`. The scroll listener skips loading while that flag is set. The flag is cleared only at the end of the handler that adds the older messages and restores the scroll position. If a pull-down never reaches that line, the flag stays true and nothing more loads. That happens when the presenter does not call back, or when the handler returns early, probably for an empty result. I would rather not rely on every path clearing a flag, so I key the guard to the data instead. I remember the `messageId` of the message the last request started before, in a nullable `Long` named `mPulledBefore`. `loadOlder` then returns early, apart from an empty list, only when the current first message has that same id. When older messages are prepended, the first message changes and the next scroll to the top asks again. When the top message is already the oldest, it is not requested repeatedly. The listener drops its flag check, and the reset in the handler goes away.

I compare with `Objects.equals`, so `java.util.Objects` must be imported if it is not already. Edge case: if `messageId` can be null, a first message with a null id matches the initial null and is never pulled. Whether ids can be null needs a look. A test should check two things. First, a second scroll to the top with the same first message makes no new request. Second, after older messages are prepended, scrolling up requests again, starting before the new first message.